In the partner-app list, rows keep state from whatever entry they showed before. When a row that showed a working app is reused for a disabled one, its button still opens the old app. When a disabled row is reused for a working app, the button keeps the disabled background and status text. Each row should look and act only according to its current entry: working apps show the normal "Open" button, and disabled ones are not clickable.

In `onBindViewHolder`, a working entry (`getWork()` true) gets a click listener on `btnOpen` that starts an activity. A non-working entry gets a disabled background and its status text on the button, using `setBackgroundDrawable` on devices below API 16. Neither branch undoes what the other branch sets. Since RecyclerView reuses holders, the listener stays on a row that now shows a disabled entry, and the disabled background and status text stay on a row that now shows a working one.

The fix has two parts. In the non-working branch I clear the listener with `setOnClickListener(null)`. In the working branch I restore the button's own look. The cleanest source for that look is the button itself: when the holder is first created, I record its background drawable and text. I keep the actual `Drawable` rather than guessing at a resource id, because the default background may come from a theme or selector, and a stored instance restores it exactly. The disabled branch already guards by API level, so I need to check the minSdk before calling `setBackground` without a guard in the working branch.

The test should reuse one holder across entries of both kinds. It binds a working entry, then a disabled one, and clicks the button: no activity should start. It then binds the working entry again and checks that the row reads "Open" and that the background is the same drawable instance as before the first bind. Other adapters with branches that only set values in some cases probably have the same problem with reused rows and are worth fixing alongside this one.